The list page's loading animation is controlled by two stop flags that are used inconsistently, so the animation thread does not reliably stop or restart when it should. The animation should end, with its closing frame, whenever the first list page has been handled or its count fails to parse, using one consistent stop signal.

The animation thread loops while isRunningshow is false, sleeping 200 ms per tick and sending code 1 to the handler. It exits and sends code 3 for the closing frame when isRunningshow becomes true. The handler sets it true after it handles the first list reply, and the catch around count parsing sets it true before returning early. The class probably already has a separate isRunningshowStop field elsewhere that other code uses to reset or stop the animation. If so, writes to that field never reach this loop, and the two booleans can drift apart. Rather than keep both and try to sync them, I will drop isRunningshow and move both writes and the loop condition onto isRunningshowStop.

Before removing the field, I need to confirm that isRunningshowStop is declared and that nothing else still refers to isRunningshow, or the class will not compile. I also need to check where isRunningshowStop is set back to false before the thread starts. Neither flag is volatile, so thread visibility is a separate concern that I am leaving as it is. A test should confirm that a good reply and a count that fails to parse both end the loop and lead to code 3.